The settings screens read and write stored preferences (theme, decimal places, stock line count) through a mix of property-style access and differently named methods. The theme picker should read the stored theme through the preferences' accessor, so every dialog uses one consistent, working interface.

Today `ShowThemeDialogListener` passes `PreferencesHolder.getPreferences().theme` straight into `setSingleChoiceItems` as the checked index. Elsewhere the decimal dialog reads `numberDecimal`, one listener writes through `storeDecimalPlaces`, and another assigns `stockLine` directly. The preferences object is moving to explicit getter and setter methods, so callers need to call methods rather than touch properties. A Kotlin function named `getTheme()` probably cannot be reached with `.theme` property syntax, so I call `getTheme()` explicitly. The value's meaning stays the same: it is still used directly as the index, must be below `themeNames.size`, and -1 checks nothing.

The other call sites move in step: `getDecimalPlaces()-2` for the decimal dialog, `setNumberDecimal` when decimals are chosen, and `setStockLine` for the stock line. Any remaining property-style callers still need a look. A test should clear the prefs, store a theme, open the dialog, and check that the matching item is checked.